The view binding classes look up their child views through R.ViewIds.* rather than the standard R.id.* resource ID class. SecurityCheckupCellBinding does this, and so do the other bindings in the app. The bindings should refer to the same ID constants the layouts define under R.id, the usual Android convention. Then every lookup resolves against the IDs the layouts declare, and each binding reads like the rest of the codebase.

SecurityCheckupCellBinding.bind walks seven children inside a labeled missingId block. The children are the call-to-action button, chevron, icon, message, result message, root and title. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view. The lookups are correct. The only problem is that they reference R.ViewIds, which is an unclear nested class, instead of R.id, where Android places the layout ID constants. Sibling bindings such as DayOfMonthBinding, InsuranceSelectionBinding and DurationDialogBinding use the same pattern. Some of them, AppointmentRequestsBinding, IntakeFormBinding and EmailDocumentTitleBinding, even import R.ViewIds directly.

I'll rewrite each reference as R.id.<name> and keep the names, the order and the break-out logic as they are. Only where an ID is read from changes. Files that imported R.ViewIds need the import dropped or switched to R. Files that already import R need nothing beyond the rewritten references. I won't introduce an alias that redirects to R.id, because a plain R.id reference is clearer than another layer of indirection. Other classes probably still mention ViewIds, so I'll search the whole project, not just the bindings. Once nothing uses ViewIds, whatever defines it can probably go. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and confirm that the error names the first missing view's resource, to pin the check order.